The startup step in VertxProcessor$build609260703 that configures and force-starts Vert.x is very hard to read. It stages every argument in an untyped temporary (obj0…obj6), casts it back at the call site, and reads the same recorder through a temporary as well. We want the step to read plainly, with named values and direct arguments. The behaviour, the order of effects and the proxykey97 output must stay the same, so the startup wiring is easier to review and maintain.

Right now the method creates a VertxRecorder in methodContext[0]. It then copies the "proxykey59" supplier, methodContext[2], LaunchMode "NORMAL", the ShutdownContext and methodContext[4] into Object temporaries, and casts each one again when calling configureVertx. After that it reads "proxykey59" a second time into obj6 and stores forceStart's result under "proxykey97". Apart from the first getValue, all that shuffling adds casts and makes it hard to see which argument ends up where. My plan is to bind the recorder once to a typed local called recorder. I'll pass each argument straight in with one cast, and call recorder.forceStart with a fresh context.getValue("proxykey59"). The neighbouring VertxHttpProcessor steps are getting the same cleanup, so the style stays consistent.

I considered storing the supplier in a single local and reusing it for both calls. I'm keeping two lookups instead, because the current code also does two and this way nothing about the behaviour changes. Java evaluates arguments left to right, so the order of the getValue calls, the valueOf call and the methodContext[2] and methodContext[4] reads is kept. The cast on methodContext[0] happens earlier now, but that slot was just filled with a VertxRecorder, so it can't fail. The proxykey97 comment stays. To pin this down, a test should check that configureVertx gets the same five arguments in the same order, and that "proxykey97" holds the forceStart result.